NoOrderTest answers the app's blocking confirmation dialog with its own loop. It digs out the latest dialog through Robolectric, checks for an AlertDialog, and clicks its neutral button directly. The test device harness should own this instead. The test should find a showing blocking dialog and answer it by button text, as a user would, so tests stop depending on Robolectric internals and button slots.

Right now answerBlockingDialog starts a thread that polls up to 200 times. Each time it takes ShadowDialog.getLatestDialog() and checks that it is an AlertDialog, is showing, that device.activity() is non-null, and that its android.R.id.message text matches. It then posts a click on BUTTON_NEUTRAL to the decor view. That ties the test to the AlertDialog type and to a fixed button slot. It also repeats dialog handling that Device already does for click(), which is being reworked anyway.

I'll let Device give back the blocking dialog (null when there is none) and answer it by its visible label, "确定". The test then keeps only the message check. The AlertDialog and ShadowDialog imports go away. Device.blockingDialog presumably keeps the "showing" and activity checks, and Device.answer posts the click on the right thread; I still need to confirm both in Device. The existing NoOrderTest flow should still pass. The dialog must get answered, and the polling must still give up after its 200 tries.